ProModel's statusIcons() and typeIcons() return hard-coded integer resource IDs instead of named resource references. These numbers are fragile: they can silently point at the wrong image or nothing when resources are added or the build regenerates IDs, and nobody reading the code can tell which icon is meant. The icons should be referenced by name so they stay correct across builds.

Right now statusIcons() maps status 0 and 1 to their own raw integer IDs, with every other value falling back to the status-2 icon. typeIcons() maps types 1 through 5 to raw integers, with anything else falling back to the type-1 icon. Integers like 2131690116 are compile-time snapshots of generated R values and are not guaranteed to be stable across builds. I'll import the app's R class and swap each number for its mipmap name, such as icon_item_pki_start_01, icon_sale_state_in_progress and icon_routine_pro_image. The when branches and the fallbacks stay exactly as they are, so the mapping does not change, only how each icon is referenced.

The same cleanup is being done in Pro, MeItem and DistributorListViewModel, so this keeps the code consistent. I should check that every named mipmap exists in this module's resources, otherwise the build fails. A test should assert each status and type, including out-of-range values such as -1 or 6, resolves to the expected R.mipmap constant.